On the PIN creation screen, and on the PIN entry screen too, two things look wrong. When a digit is typed, the dot that gets coloured is not the one that grows: from the second digit on, the animation plays on the previous dot. The fingerprint key also appears on devices that have only a screen lock and no strong biometric enrolled, so tapping it cannot do what it promises. Each dot should animate with its own digit, and the fingerprint key should show only when strong biometrics can be used.

In `PassCreatorActivity`, `checkBiometric` calls `canAuthenticate` with `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. On `BIOMETRIC_SUCCESS` it makes `binding.kb.kf` visible. Because device credential is part of the query, a device with only a PIN or pattern and no enrolled fingerprint probably still reports success, so the fingerprint key appears with nothing behind it. On some older API levels that pair of authenticators is probably not supported by `canAuthenticate` at all. Asking for `BIOMETRIC_STRONG` alone ties the key to what it stands for. `PassActivity` needs the same query so both screens agree. I still need to check that the prompt built for `kf` asks for matching authenticators.

The dot bug is an off-by-one in the switch that reacts to a new digit. Case 0 colours `pass1` and grows it, which is right. Cases 1 to 3 colour `pass2`, `pass3` and `pass4` but call `increaseView` on `pass1`, `pass2` and `pass3`. The animation therefore lags one dot behind the colour. I will make each case grow the card it colours. The switch in `PassActivity` has the same shift and gets the same fix.

Both debug log lines print the whole `key` string next to its length. The length is all that is useful for tracing input, so I will drop the digits from the log text.

Tests should check two things. After typing n digits, card n is both coloured and scaled. With only a screen lock and no strong biometric, `kf` stays hidden.